Several screens each carry their own copy of the same networking code: open a connection, set form headers, write the body, and read the reply line by line into a string. Many also carry an identical helper that builds the full-screen progress dialog. The hotel details screen has both copies. Any fix to how requests are sent or how the loading dialog looks has to be made in many places, and the copies are already drifting apart. The hotel details screen should share the common request and progress-dialog behaviour with the other screens, with no visible change for users.

In the hotel details screen, the background task's doInBackground builds a form body with company_id_hotel and hotel_id and replaces spaces with %20. It computes a Content-Length from the UTF-8 byte count, opens an HttpsURLConnection, posts with an x-www-form-urlencoded content type, writes the body through DataOutputStream.writeBytes, and then joins the response lines into response_received before parsing it as JSON. The class also defines its own static createProgressDialog. That method shows a ProgressDialog, swallows BadTokenException, makes it non-cancelable, gives it a transparent ColorDrawable(0) background and inflates R.layout.progressdialog. The POST code appears almost word for word in Forget_Password_Acitivity, and the dialog helper appears almost word for word in Search_Booking and Voucher_SimilarListV2, which also read replies the same way over GET, and that duplication is the real problem.

I'll route the request through a shared Connector.post(url, body) that returns the response text, matching the Connector.get and Connector.post calls the other screens are switching to. The try block then shrinks to one assignment, and the JSON handling after it stays as it is. For the dialog, I'll call Login_Page_Activity.createProgressDialog rather than keep a local copy, as the other screens do. I could have made the local copy public and pointed everything at it. Keeping the helper in one agreed place is better than picking an arbitrary screen. I still need to confirm that the Login_Page_Activity version has the same background, cancelability and layout. The local copy uses ColorDrawable(0) and the others use Color.TRANSPARENT, which is the same value. onPreExecute still calls pd.show() after creation, and I'm leaving that as it is.

The edge cases sit in the shared helper. It has to send the same content type and body over HTTPS and throw IOException on failure, so the existing catch path still sets the error state. It also has to return the body the old loop produced. That loop dropped line breaks, which does not matter for JSON. Once the inline code is gone, the imports for BufferedReader, DataOutputStream, InputStreamReader, URL, Charset, HttpsURLConnection and ColorDrawable become unused and can go. IOException stays because the catch still refers to it. Other files that call this screen's createProgressDialog by class name would break, so I need to search for such callers.

A test should check that the hotel-detail request still produces a parsed response with the error field read correctly when the server includes one. It should also check that a network failure still reaches the connection alert rather than crashing. The loading dialog should still appear non-cancelable with the custom layout.